Null checks in several classes go through the project's `ApiClient` helper (`checkParameterNotNull`, `checkValueNotNull`, `checkNotNull`) rather than the Kotlin runtime's own null-check helpers. The affected classes include the folding-feature parser, the country list builder, the frame clock defaults, view holders and a few small callbacks. Having two parallel sets of null-check helpers is confusing. It also ties unrelated classes to `ApiClient` for something the standard library already provides. I want these checks to use the Kotlin standard helpers consistently, with no change in which inputs are accepted or rejected.

Right now `FoldingFeatureParser` guards its inputs with calls on `ApiClient`. `parseFeature`, `getSnapshot` and `parseLayoutInfo` call `checkParameterNotNull` on their parameters, all with an empty message. `checkValueNotNull` covers values read back from the OEM objects: the `Rect` from `getBounds()`, which is read twice, and the list from `getDisplayFeatures()`. Inside the loop over display features, a single-argument `ApiClient.checkNotNull(feature)` runs before the cast to `FoldingFeature`. The other classes that change alongside it follow the same pattern. These include `CountryListBuilder`, the `FrameClock` default implementations, `TextCue`, `PolicyCheckViewHolder` and `IgnoreTextLayout`.

The need is consistency and fewer dependencies. `ApiClient` is a strange home for generic null assertions, and the name does not explain why they live there. `kotlin.jvm.internal.Intrinsics` is already on the classpath, since `CountryListBuilder` and `FrameClock` use other `kotlin.*` types. It provides exactly these checks. `FrameClock` also calls `ApiClient.areEqual`, and `Intrinsics` has `areEqual` too.

I'll map each call one-to-one so behaviour stays as close as possible:
- `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`.
- The two-argument `checkValueNotNull` becomes the two-argument `Intrinsics.checkNotNull`.
- The one-argument `checkNotNull` becomes the one-argument `Intrinsics.checkNotNull`.
- `areEqual` becomes `Intrinsics.areEqual`.

I'll keep the empty message strings and every call site where it is. `CountryListBuilder` applies the parameter-style check to locals such as `map` and `listBuilder`. Relabelling that as a value check would be a separate cleanup, so I'll leave it out of this change. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import.

The main risk is that the `ApiClient` helpers may not throw the same exception types or messages as the `Intrinsics` ones. Before switching, I need to read the `ApiClient` implementations and compare what each throws on null. That matters for any caller that catches a specific exception type. The checks themselves are unconditional, so the set of rejected inputs should not change. There are further call sites in files I am not editing here. I need to search the project for the remaining uses of these `ApiClient` methods. Once nothing uses them, they can probably be removed, but that still needs a look.

Tests should pin down that behaviour is unchanged:
- `getSnapshot` and the parsing path still reject a null context or null `WindowLayoutInfo` by throwing.
- A folding feature with null bounds still throws rather than producing an entry.
- On SDK 30 or higher, a valid layout with feature type 1 and type 2 maps to fold and hinge.
- Any other feature type yields no entry in the snapshot.
- An empty feature list gives an empty snapshot.
- For `CountryListBuilder`, a country with a null name or ISO code still throws, and headers are still ordered with the first section flagged false.
- `FrameClock.get` returns the element only for its own key.
- `FrameClock.minusKey` returns the empty context only for its own key.